ChatTypingSender still uses the old app.events.EventCollector and declares itself a receiver-style suspend lambda over CoroutineScope. Its siblings are moving to the shared event-bus collector and plain function types. It should follow suit so all "chat.typing" collection behaves consistently.

Today ChatTypingSender collects client.eventFlow through app.events.EventCollector, which is given a CallRepository wrapping ChatEventHandler(session, 3) with 10, plus 5 and the "chat.typing" name. The class is declared as suspend CoroutineScope.() -> Unit, but its invoke override takes the scope as an ordinary parameter. I am declaring the supertype as suspend (CoroutineScope) -> Unit so the declaration matches the invoke signature. The other chat senders, PresenceUpdateSender and the new MessagesLoader use the same shape, so that keeps them uniform.

The collector swap is mechanical. I replace the import with eventbus.NamedEventCollector and keep every argument the same. That includes the handler index, the repository's 10, the 5 and the event name, so filtering and buffering should probably stay the same. Any callers that use the class as a receiver lambda still need a look. A test should check that a "chat.typing" event reaches the ChatEventHandler and that collection stops when the coroutine is cancelled.